The host's mic-arrangement dialog has fallen out of step with the shared mic-arrange base dialog and the seat and user model APIs, which other screens in the room module are already being moved onto. As it stands the dialog will not build against them. Bring the host dialog in line so that it builds and behaves as before. Seat selection, open/close mic requests, the mute toggle, hiding the open/close button on seat 8, the mute-button label and when the cancel button shows should all stay exactly as they are.

ArrangeMicDialog currently overrides a getLayoutId() function and reads the seat's index through an index property and its mute state through isMicUnmuted. It handles clicks with a nullable onClick(v: View?) and toggles a cancelButton view inherited from BaseMicArrangeDialog. The base dialog and the sibling dialogs now use different names. BaseMicArrangeDialog reads the seat index with room?.getIndex(), and CancelMicArrangeDialog sets the cancel label through cancel rather than cancelButton. RoomUserDialog also reads seats through getIndex() and isUnmuted(). So this file still references accessors and members that no longer match, and that breaks compilation.

I'll change it so that it compiles against the current APIs. The base probably declares the layout as an abstract layoutId property now, so I override it with a getter that returns R.layout.layout_chat_room_arrange_mic_host. Since onClick is no longer nullable, onClick takes a non-null View. Every read of index becomes getIndex() and every read of isMicUnmuted becomes isUnmuted(), and the cancel button is referred to as cancel. I could wrap the old names in local extension properties so the body stays as it is. But that would hide the rename in one file while the other dialogs use the new names directly, so I'm choosing to rename in place.

The behaviour has to stay byte-for-byte the same. For micCtrl, open is true only when the state is Seat.SeatState.BEAN, and the mute flag is passed through unchanged. For micMuteCtrl, open is the inverse and the mute flag is negated. Both branches dismiss with dismissAllowingStateLoss even when room is null. The index comparison with 8 still hides micCtrl, and the mute button shows btn_mute_mic when the seat is not unmuted and btn_articulate_mic otherwise. The cancel button is still GONE only when a seat is selected and micList is null or empty, and VISIBLE otherwise. I only need to keep the conditions as they are and swap the accessors.

Any other subclass of BaseMicArrangeDialog, or any caller of the old seat accessors, still needs a look. A test should pin down the arguments of onMicStateChanged for a BEAN seat and a non-BEAN seat, in both the muted and unmuted states, for each button. It should also check that seat 8 has no micCtrl, check the mute label text, and cover cancel visibility for the combinations of a selected seat with an empty, null or non-empty micList.